The thumbnail fragment for the change-background screen no longer fits the rest of the module. It still imports `BaseViewModel` and `VLog` from older packages that the neighbouring background screens are moving away from. It also builds its view models, and publishes the chosen thumbnail, through helpers with unclear names. The fragment should build against the same shared base and logging libraries as the other screens. Its view models should still be created lazily with their current scopes. Tapping a thumbnail should still highlight it and publish that item's key to the shared selection state.

Right now `ThumbnailFragment` imports `BaseViewModel` from `com.app.common.base.mvvm` and `VLog` from `com.logging.android.core.log.scope`. Its constructor wraps three `Function0` initializers in a call through `oO00OO.o0oOoo.o0oOoo.o0oo0OoO.o0oOoo.o0ooOoO`, whose name says nothing about what it does. `ThumbnailViewModel` and `SelectionViewModel` come from a `ViewModelProvider` scoped to `requireActivity()`. `TabViewModel` is scoped to the fragment. In the click handler, the fragment stores `selectedPosition` and calls `notifyDataSetChanged()`. It then hands the item's key to `selectedKey` through a method named `OO0O00`, which is just as unclear.

The sibling screens are moving to `com.mc.cpyr.base.ui.BaseViewModel` and `app.base.common.lib.log.vlog.VLog`. `BackgroundChangeActivity` replaces its own lazy factory with `kotlin.LazyKt.lazy`. This fragment has to follow, or the module ends up pulling in two base stacks. I point the two imports at the new packages. The class and method names stay the same, so nothing else in the file should need to change for them. I still need to check that `VLog.scoped` and whatever `BaseFragment` expects from `BaseViewModel` exist with the same shape in the new packages.

For the lazy fields I use `kotlin.LazyKt.lazy`, the same call the activity now uses. It is the standard `Lazy` producer, and the fields are already typed as `Lazy`. Its default mode is synchronized, which is probably no weaker than the old helper. Either way, these values are only read on the main thread. The `invoke()` bodies stay exactly as they are, so each view model keeps its current scope. The activity-scoped ones are still shared with sibling fragments, and the tab one still belongs to this fragment.

For `selectedKey` I call `setValue`, which assumes the field is a `MutableLiveData`, as its use suggests. I still need to confirm that on `SelectionViewModel`. `setValue` is right here rather than `postValue`: the click callback runs on the main thread, so observers see the new key straight away, in the same frame as the highlight redraw. A test should check three things. Tapping item n sets `selectedPosition` to n. `selectedKey` then holds `items.get(n).getKey()`. Two fragments in the same activity get the same `SelectionViewModel` instance.